Our presenters hold their attached screen in a field called `model`, even though what it holds is the view interface (`TradeView`, `HoldPositionView`), not a data model. Calls like `model.showRiskDetail(...)` or `model.getIntent()` read as if the presenter were talking to a data layer. That misleads anyone working in the MVP code and hides which calls are UI updates. The presenters should refer to their attached view by a name that says it is the view, consistently across the presenter classes. Behaviour should not change at all.

The presenters extend `BasePresenter<V>`, where `V` is a view interface such as `TradeView` for `ContractDetailPresenter` or `HoldPositionView` for `StopProfitPresenter`. Every call they make through the inherited field is a UI call. `getIntent`, `setupContract`, `showRiskDetail`, `showHoldPositions`, `showYesterdayClose`, `showContract`, `onQuoteUpdated` and `showAvailableBalance` in the contract presenter are all view calls, and so are `showHold`, `submitStops`, `onStopsSaved`, `showError` and `showStopLossAmount` in the stop-profit presenter. The field is still named `model`, which inverts the MVP vocabulary. Someone reading `model.getIntent()` would reasonably wonder why a model knows about Android intents.

The fix is a pure rename of the inherited field to `view`. The field is probably declared in `BasePresenter`, so the rename has to happen there, along with whatever attaches and detaches it. Every subclass then has to follow, including presenters I'm not touching in this pass. I still need to search the project for every `model.` access on presenters. I could add an accessor such as `getView()` and leave the field alone, but that keeps the misleading name around as a second way in. Renaming the field itself keeps the call sites as short as they are now and leaves one obvious name.

A rename carries a few risks I need to check. Inside anonymous callbacks, such as the `showErrorMessage`/`handleContracts` overrides, the position listener, and the quote JSON handler, `view` must still resolve to the presenter's field. If any of those anonymous base classes, or a local variable, already declares something named `view`, it would silently shadow the field and the call would go to the wrong object or fail to compile. Android listener callbacks often take a `View view` parameter, so that is worth a careful look. The compiler will catch type mismatches, but not shadowing by a compatible type. Any subclass that already has its own `view` field would collide in the same way.

Since nothing should change in behaviour, tests only need to confirm that. For each presenter, a fake view should receive the same calls as before. In `ContractDetailPresenter`, that means the intent is read from the view during `init` and `setupContract` gets the serialized contract. A refresh with method "200" that updates quotes should trigger `onQuoteUpdated` with a clone of `currentContract`. An error while loading risk details should call `showRiskDetail(null)`. A `StopProfitPresenter` test should check that `calculateStopLossAmount` forwards the absolute computed amount to `showStopLossAmount`.